Saving the trade settings form with an empty or non-numeric map or area entry breaks things today. The name gets changed while the numbers stay old, nothing is saved, and the form does not return to the main canvas. Bad input should leave everything untouched and still close the form.

Right now commandAction for saveCommand assigns playerName from nameField first, then calls Integer.parseInt on mapField and areaField. A blank or non-numeric string makes parseInt throw NumberFormatException, and nothing catches it. So playerName is already overwritten, mapId and areaId (one or both) keep old values, saveSettings never runs, and the setCurrent call back to MainCanvas.instance is skipped. The user is left on the form with half-applied state. I'll parse both numbers into locals first. Only once both succeed do I assign playerName, mapId and areaId and call saveSettings. I'll wrap that in a try that catches NumberFormatException, so control always reaches the screen switch.

Simply catching the exception around the existing order would still leave the name half-applied, so the reorder matters. I'm swallowing the error silently rather than showing an alert, which keeps behaviour simple. The same pattern exists in the sibling settings forms, and they need the same fix. A test should enter a bad map value with a changed name and check that the name, mapId and areaId are unchanged, nothing was saved, and the display returns to the main canvas. It should also check that valid input still saves all three.